Many callers of LauncherPrefs use plain names such as getBoolean, putBoolean, putInt, getLong, putLong and getStringSet. The class offers only suffixed variants, so those callers don't build. Its gson field also names an unclear type instead of Gson. Both should work.

Right now LauncherPrefs exposes its SharedPreferences helpers under names ending in 2, such as putStringSet2 and contains2, and by the same pattern getBoolean2, putBoolean2, putInt2, getLong2, putLong2 and getStringSet2. The callers I'm fixing use the unsuffixed names. The gson field is declared with the type com.google.gson.f, which is unclear. The library's public class is com.google.gson.Gson, so I'm switching both the declaration and the constructor to that.

I could rename the suffixed methods, but other code may still call them, so I'm leaving them alone. Instead I'm adding thin one-line delegates with the plain names, so there is still a single body for each behaviour. I'm only adding the ones callers actually need. Whether plain getInt or putStringSet are also needed still needs a look across the project. A test should check that each plain method round-trips through the same stored key as its suffixed twin, and that the given default comes back when the key is missing.